The shell jobs test covers the crash list, the settings screen and pairing by file. It does not cover the hidden path into the debug screens. That path works like this: tapping the user name on the information screen six times reveals a debug button. The button opens the debug screen, and from there the screen showing the UI component demo can be reached. Nothing currently guards this path, so a refactor of the information screen or the debug screen could break it without anyone noticing. I want a test that walks that whole path and confirms the demo screen actually appears.

ShellJobsTest runs under Robolectric. It drives MainActivity and helpers such as PairingHelper and AppSettings, with RestStubServer standing in for the backend. Its existing tests cover the crash list, the settings screen and the file pairing flow, which ends by checking that the service URL has the /v1 suffix and that the file is deleted. The debug entry point is hidden behind repeated taps on the user name in InformationFragment, and no test exercises it. I'm adding one test that goes end to end, and I'm extending the class doc comment to list debug screens among the shell's jobs.

The test first points ServiceUrl at a freshly started RestStubServer. The information screen probably loads user data from the service, and without this it would talk to nothing. Next I build MainActivity and select R.id.navigation_information through onNavigationItemSelected, the same way a user would use the drawer. After idling, I fetch the displayed fragment with JobsTestSupport.shown and cast it to InformationFragment. I'm assuming userNameTextView and debugButton are reachable from the test's package, and I still need to check that. I click the user name six times and then click the debug button. I use the real click path instead of calling a helper that flips a debug flag directly, because the tap counter is exactly what could regress.

For the activity hops I read shadowOf(main).getNextStartedActivity() and check that the component class is DebugActivity. I then build DebugActivity from that same intent, click R.id.show_ui_components, and expect an intent for LibraryDemoActivity. Last, I build the demo activity from that intent and assert that genericTextViewButton isShown. That proves the screen lays out, not just that some intent was fired. This also needs imports for DebugActivity, LibraryDemoActivity and InformationFragment.